The live model has been reshaped, and this FM live info overlay still uses the old names. The status enum, the live id, the title, the cover URL accessor and the user's fan count have all been renamed or consolidated, so the view no longer compiles against the model. Update the overlay to the current model without changing its behaviour. The marquee should still show the live's descriptive text, and the rotating cover and blurred background should still show the cover. Follow and unfollow should still adjust the user's follower count. The end screen should still know whether the live was running.

This view keeps a per-live snapshot of the status in `liveStatus`. It is set in `setLiveData()` only when the incoming status isn't UNKNOWN and the live id differs from the stored `ownerId`, so later statuses for the same id never overwrite it. `showLiveEnd()` compares that snapshot with LIVING to build the end view. The view also writes `live.title` into the marquee, parses `getCoverUrl()` twice for the rotate view and the background, and adjusts `fansNum` on the user when a follow or unfollow succeeds. All of these names are gone from the model now.

The other call sites are moving the same way. The status enum becomes `LiveStatus2` with the same UNKNOWN, LIVING and END constants, the id becomes `liveId`, and the cover accessor becomes `getCover()`. The user's counter becomes `followersNum`. `title` is probably folded into `content`, since other views already read `content` for the live's text and are switching their `title` reads to it. So I do a straight rename here. There is no adapter layer and no compatibility getter on the model, because every caller is being migrated together and a shim would only keep the old names alive. The field type of `liveStatus` and its UNKNOWN default change with the enum.

The capture logic has to keep exactly its current semantics. UNKNOWN never overwrites the snapshot. The first known status for a given id wins. The comparison uses the live's id, now `liveId`, against `ownerId`. `ownerId` is an odd name for something holding a live id, but renaming it isn't part of this work. The follow and unfollow handlers must still change the counter by exactly one in each direction, and still post the sticky `FollowUserEvent` on unfollow.

A test should pin a few things. Feeding UNKNOWN first and then LIVING for the same `liveId` should store LIVING. A second, different status for that id should be ignored. `showLiveEnd()` should pass `living == true` only when the stored status is LIVING. The marquee should show `content`. After a successful follow, `followersNum` should go up by one. Other users of the old names outside this file still need a look.